The settings privacy page shows the privacy URL but not the privacy text that the app's support info provides. Users should see that text (for example "Vi passer på dine oplysninger.") in the privacy page's web view, and a test should confirm it.

Today the login and welcome flows fetch support info and store only `privacy_url` in shared preferences. The privacy text that comes with it is dropped, so the settings privacy page (the comment names AboutAppFragment) has no text to render. I will store `supportData?.privacyText` under `privacy_text`, falling back to an empty string, in both `UserLogin` and `WelcomeScreen`, next to where the URL is saved. That way whichever entry path runs, the page finds the text. The fragment side still needs a look: it probably has to read `privacy_text` and load it into its WebView, and handle an empty value sensibly.

In `SettingsJobsTest`, after confirming the "Privacy" title, I take the Robolectric shadow of the `webview`. I assert with `AppFlow.until` that `lastLoadDataWithBaseURL`'s data contains the privacy sentence from the fake support response. Polling covers the asynchronous fetch. The null-safe comparison keeps the check false, not crashing, until data arrives.